The success callbacks for our Firestore reads are written against short, unclear task types such as f_2, i_2, x_2 and k_2. They use method names like a and i, and callers cast to a concrete implementation before they can register a listener. Readers cannot tell what the code does, and every caller depends on internal details. These callbacks, and the code that chains reads, should use the public Play Services task API. The behaviour should stay the same: the price read then triggers the card-list read, and its result is delivered on the main thread.

DetailsLoadCallback implements an unclear f_2 interface, and its single entry point is a(Object). In the type 1 branch it stores the prices in shared preferences and fetches the "first" card document, which it holds as an i_2. It then casts that to x_2 and calls i(k_2.a, callback) with a new type 2 instance. From the sibling classes I infer that i is the executor-taking success registration and k_2.a is the main-thread executor. The cast is needed only because i_2 apparently doesn't expose that method.

I'll make the class implement OnSuccessListener and rename a to onSuccess. That keeps the untyped Object parameter, so the switch on type and every cast inside it stay as they are. The read becomes a Task<DocumentSnapshot>, and I register the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback), which removes the downcast. Passing an Activity instead of an executor would tie the listener to a lifecycle, but this callback holds a fragment. Using the plain executor overload keeps the current main-thread behaviour and doesn't add lifecycle scoping.

The callers have to change along with this. Wherever DetailsLoadCallback is registered as a listener, the code must hand it to the public API, and other callbacks such as StorageUrlListener and SharingSuccessHandler need the same rename, while PartnerLoginResultListener's a becomes onComplete. Any remaining use of x_2 or k_2 needs a look. A test should confirm three things. A type 1 success writes normalStrikePrice before it issues the card read. The chained type 2 listener runs on the main looper. Types 0 and 2 still route to the details sheet and the list append.